On the home screen, a product carousel appears only as a plain text label above a bare horizontal row of tiles. The carousel's own title, image and background colour are not shown, and there is no "view all" control to open the full catalog behind the carousel. Users can tap a tile to reach the product, but they cannot browse the rest of the collection. Product carousels should use the designed carousel layout, and "view all" should open the catalog for that carousel. Tile taps should keep opening product details.

Today HomeActivity builds every carousel in the same way. It picks the content view by `carousel.type`: a pager for "banner", a list for "image", and a list wrapping a `ProductTileAdapter` for "product". It then adds a generic `AppCompatTextView` label followed by that content to `headerLayout`. So a product carousel is just a `RecyclerView`, and nothing from the carousel layout, such as its image, colour or more button, is ever bound.

I want product carousels to leave that shared label-plus-content path and inflate `product_carousel_layout` through `CarouselBinding6`. I set the carousel and a `CarouselHandler`, give the inner `recyclerView` a horizontal `LinearLayoutManager`, and attach the same tile adapter, which still goes into `productCarousels`. The binding then supplies the title, image and colour, and its more button calls the handler with the carousel's label and id. For this to work, the binding needs a `setVariable` implementation and its click should call `openCustomCarousel`. `BindingAdapters` also needs a `setBackgroundColor` that ignores a null or empty colour, so carousels without a colour don't crash `Color.parseColor`. Banner and image carousels stay on the existing path.

The existing test reaches into the last header child and treats it as a `RecyclerView`. That child is now the binding root, so the test should get the `CarouselBinding6` from it and read tiles through `recyclerView`. I'll extend the test so it still checks the tile intent (product id 201, the product name). Then it clicks `moreButton` and asserts that a `CatalogActivity` intent is sent with `catalogType` "customCarousel" and `catalogId` "new".